The view models don't agree on how they free resources on teardown. Each overrides its own hook: clearStep, release, close, dispose or releaseResources. Cleanup should run through one uniform lifecycle callback across all of them, so that presenters and assemblies are reliably closed when a view model is cleared.

In AuthorizationViewModel, cleanup lives in an override named clearStep, which closes support when it is an AutoCloseable. Sibling view models each override a differently named hook for the same job: release, close, dispose, releaseResources. I'm renaming all of these to onCleared so that the shared base type has a single teardown entry point. The base declaration and whatever calls it probably need updating too, and I should check that no caller still uses the old names. The body stays the same: the support cast-and-close is unchanged.

In this file, PhoneInput now comes from authorization.ui, next to CodeInput, instead of from inputs. Its construction switches to positional arguments. TextInputModel now gets the phone number plus an explicit false. I still need to confirm what that second parameter means, and that the new PhoneInput takes the model as its first argument. A test should check that clearing the view model closes an AutoCloseable support exactly once, and that the phone substep still shows substep.phoneNumber.